When a value set JSON lacks a "title" attribute, the validator logs an error but does not count it as an attribute failure, so the run does not report that value set as invalid. A missing title should be treated as a real validation error, as FHIR requires, and a test should cover it.

Today, ValidateCreateVsWithoutCorrection checks `jsonNode.has("title")` and, when it is absent, only calls logger.error with a message saying the VS must define a title compatible with the FHIR specifications. Unlike the other attribute checks, it never sets erreurAttributsVS, so a title-less value set probably goes through as if nothing were wrong. The fix is to set erreurAttributsVS = true in that branch so it feeds the same error flag as the other attribute problems, instead of adding a separate flag or a new exit path. I also switch the diagnostics lookup from get to path, so that an issue node without "diagnostics" yields an empty string and no NullPointerException during the run.

In ValidateCreateVsWithoutCorrectionTest I add a fixture alongside the existing draft, no-date and text-file cases. I write sans-titre.json with the usual helper, then remove the `"title":"Test jdv-sans-titre",` fragment from the file text, so that only the title is missing and everything else stays valid. The test should then pin down that main flags this value set as an attribute error.